Several UI test classes each carry their own private copies of the same screen helpers: wait until a text shows, tap a view and let the looper run, and tap whatever a user sees as a given text. The copies have already drifted; one waits 300 ms after a tap and another 400 ms. The dialog tests also repeat the same stream filter to find a showing dialog, and it takes the first match rather than the newest. I want one shared, consistent set of helpers so the tests behave alike and are easier to maintain.

In DiscountEventTest, waitFor idles via BackendRule.idleUntil until ScreenText.of(root) contains the text, and otherwise rethrows with the screen contents. click calls performClick and then idles 50 ms. tap waits for the text, finds the last shown, globally visible TextView with that exact text (a later child wins over an earlier one), climbs parents until one has click listeners, clicks it, and idles 400 ms so pop-up lists can slide in. AddressTest has nearly the same code, but its tap idles 300 ms. I'll move these helpers into ScreenText as public statics and import them statically in both tests. I'll standardise the tap delay on 400 ms, since the longer wait covers the slide-in case the comment describes. DiscountEventTest's tap was package-private, so other tests may have called it through that class. That still needs a look.

ScreenText already has a private find and a tap-like method that throws "no shown text" and climbs without a parent check. I'll name the new search topmost so it doesn't clash with find, and keep the parent-is-a-View guard in the loop. waitGone and before stay in DiscountEventTest, because nothing else needs them yet. AddressTest then no longer uses android.graphics.Rect, so that import goes.

UpdateTest and HomeMenuTest both stream ShadowDialog.getShownDialogs() and take findFirst of the wanted type. The home page's ad and its update offer can open over each other, so the newest showing dialog of the type is the right answer. A showing(Class) helper in ScreenText will walk the list from the end and cast. Both tests can then poll it in idleUntil and read the dialog afterwards. The existing assertions on the update dialog's texts, its cancel button and the ad's image click should pass unchanged.